The Can Stash config screen hard-codes the number 27 wherever it needs to know which menu slots are template slots: the entry overlays, the right-click hit test and the tooltip hints. That number is also defined by the block entity. If the two ever drift apart, the screen quietly draws overlays on the wrong slots or opens the editor for player inventory slots. The screen should take its template-slot bound from the block entity's own slot count. Related untidiness in the same file, such as a fully qualified GLFW reference and a throwaway local, should be cleaned up too.

Right now the screen decides what counts as a template slot in three places, each with the literal 27. The render method passes 27 as the slot limit to ItemEntryEditor.drawEntries, so only those menu slots get chance and count overlays. The lookup that finds the template slot under the cursor filters on slot.f_40219_ < 27 before checking the 16×16 hit box. The tooltip method adds the "gui.cts.rmb_open" and "gui.cts.lmb_remove" hints only when the hovered slot index is below 27. All three have to agree with each other and with how the menu lays out its slots, template first and player inventory after.

The trouble is that 27 is a copy of a fact owned elsewhere. The block entity's template handler decides how many slots exist, and the menu builds its slots from that. A bare literal in the client screen has no link to it. I'll use CanStashBlockEntity.SLOT_COUNT at all three sites. I still need to confirm that it is public, reachable from the client package, and equal to 27, so that behaviour stays exactly as it is. The same cleanup is going into the loot plate screen with LootPlateBlockEntity.SLOT_COUNT, and into the loot book screen with LootBookData.PAGE_SIZE, so the three screens follow one pattern.

A different approach would be a private constant on the screen, or asking the menu for its template size at runtime. A screen-local constant only moves the duplication. A menu accessor would work, but drawEntries and the hit tests only need a fixed bound, and the block entity is already the authority for slot count. So I'll reference that directly and not add API to the menu. The inline comments that say "first 27 menu slots" and "indices below 27" still describe the value correctly, so I'll leave them.

Two small readability fixes go in while I'm in the file. The Escape check in the key handler uses the fully qualified org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE. I'll import GLFW and write GLFW.GLFW_KEY_ESCAPE, which matches what the loot plate and chest library screens are switching to. In the method that opens the entry editor on right-click, the local mn holds getCountMin(slot) for a single use right next to getCountMax(slot) and getChance(slot), which are called inline. I'll inline it too so the argument list reads uniformly. That is the same call with the same argument in the same position, so nothing changes in behaviour.

Edge cases are mostly about the bound staying strict. The comparisons remain `<` against the count, so the last template index is included and the first player inventory slot is excluded. The hit test still also requires m_6659_() on the slot, and the tooltip still requires m_6657_(), an empty cursor and item mode. None of those conditions change.

For testing, I'd pin down that CanStashBlockEntity.SLOT_COUNT matches the number of template slots the menu adds before the player inventory. A check then should confirm that right-clicking the last template slot opens the editor, while the first inventory slot gets neither the editor nor the hint lines. Pressing Escape with the editor open should still save and close it rather than closing the screen.